Several spots in the conference service reach into collaborator fields and immediately downcast them to the concrete class they are always expected to hold: the capture provider's session, the resource manager's monitor, and the jump bar's listener. Those casts hide the real types and would only fail at runtime. The code should state these relationships directly so the compiler checks them, with no change in behaviour.

Today `updateShareOrientation` casts `captureProvider.session` to `ShareCaptureSession` after its null check. The destroy path casts `resourceAwarenessManagerImpl.resourceMonitor` to `DeviceResourceMonitor` before reading its `receiver`. The camera-condition handler casts `jumpBar.listener` to `ConferenceModel` before relaying the event. Each cast assumes a specific implementation, so a mismatch would surface as a `ClassCastException` instead of a compile error. The fragment does the same with `model.jumpBarController` and `controller.listener`, and it changes alongside this file. So I expect these fields to be declared with the concrete types, which makes the casts redundant. I still need to confirm that the field declarations elsewhere really carry those types. If they don't, dropping the casts won't compile.

I'm removing the casts rather than keeping them as documentation or adding `instanceof` guards. A guard would invent a fallback path that never exists. I'm leaving the outer cast of `resourceAwarenessManager` to `ResourceAwarenessManagerImpl` alone, because that reference is probably still typed as an interface. Null handling doesn't change: casting null never threw, and the session is still null-checked before use. The fragment's comment that "the cast throws" may now be stale and still needs a look. Nothing new needs a test. The build must compile, and the existing coverage of share orientation restarts, resource monitor teardown and camera condition relaying should pass as before.